StartPointReadingActivity03 no longer compiles. VideoPlayerActivity now lives in the book_read_video package, and the course-first-page setter on the point-reading items takes a string instead of a number. The activity should build again and still record each topic's 1-based first page.

The activity is in the com.melsano.tbxapp.activity package. It probably used VideoPlayerActivity without an import because that class used to sit in the same package. Now that the class is in book_read_video, the simple name no longer resolves. I'll add an explicit import, as the sibling activities in this package are doing, rather than write the fully qualified name at each use. Separately, the loop over listPointReading passes courseFirstPage + 1 as an int to setCourseFirstPage. The setter now appears to take a String, so the call breaks.

I'll keep the arithmetic exactly as it is and wrap the result in String.valueOf. That way the stored 1-based values stay the same: topics of 3, 4 and 2 pages still give 1, 4 and 8, only as text. Any reader of the getter that parsed or compared the value as a number still needs a look. A test should open this screen with several multi-page topics and check that the first pages come out as "1", "4", "8", and that tapping a topic lands on that page.